Shop item type ids are written as bare numbers wherever groups are sorted into stickers, avatars and tickets: 1 means stickers, 2 avatars and 3 tickets. The chat connection state is likewise broadcast and read as a bare 1 or 0. These magic numbers are repeated across the shop adapter, several presenters, a view model, the chat screen and the socket client. That makes them easy to mistype and hard to keep in sync. They should have one shared, named definition, with no change in behaviour.

Right now the shop adapter filters ExtraDataService.shopGroups by comparing shop_item_type_id against literal 2, 1 and 3 to build the avatar, sticker and ticket sections. Its binding `when` then switches on the same literals to pick the header string. The same three literals reappear in ShopPresenter, UserProfilePresenter and PlayListViewModel, where shop items are sorted into ExtraDataService.stickers, avatars and tickets. The only thing linking those places is comments like "type 1 holds stickers". Also, WebSocketClient puts 1 or 0 into EXTRA_CHAT_CONNECTION and ChatFragment matches on the same numbers. If any one site drifts, a section silently goes empty or the connecting banner stops updating.

I will put named constants for the three shop types and the two chat states on ExtraDataService, next to EXTRA_CHAT_CONNECTION and the intent filter that already live there. I'll replace every literal with them. In Kotlin a `when` branch on a `const val` compares the same way as a literal, so unmatched type ids still fall through untouched. That keeps the adapter's "other ids leave the header as previously bound" behaviour and the ignore-unknown behaviour in the sorters. The constants must keep the values 1, 2, 3 and 1, 0, because they mirror the server's type ids and the broadcast payload. A test should pin those values, and check that groups of each type land in the right list and header.